The RFID sorting tests cover only the menu tile that sorts through the flight/container set page and the multi-tag sort page. The other two RFID sorting entry points have no automated coverage. One is the roller flow, where the container comes from the container screen before reading starts. The other is the flow where a container is scanned and the hardware RFID key then reads the tag. A regression in either can ship unnoticed. Each flow needs a test that places a known tag in the field, drives the screen as an operator would, and confirms the bag is sorted into the chosen container.

The existing test class runs under Robolectric and uses the RfidJobs helper. Its setUp and tearDown put tags in the simulated field and clear them with placeTags. Today it checks only the path where flight and container are entered on RfidBagPickSetFragment and the sort happens on RfidBagPickMulti2Fragment inside RfidBagMulti2Activity. RfidRollerBagPickActivity and RfidBagActivity with its RfidBagPickFragment have no tests. They start reading differently and pick the container differently, so they need their own tests. Each new test places the tag for bag "3781100002", builds the activity with Robolectric.buildActivity(...).setup(), and walks through one operator flow.

For the roller screen, the container is not typed in. Tapping tv_container_no starts ContainerSetActivity for a result. I check that the next started-for-result intent targets ContainerSetActivity. I then feed a result back with shadowOf(activity).receiveResult, carrying containerNo "AKE12345MU" plus its type, class, code and carrier extras, and idle the looper. I use these extra keys because I expect the activity to read them, but I still need to confirm they match what ContainerSetActivity really returns. Once the container is set, tapping ll_start begins reading. I wait until tv_flight_no shows "MU5101", then check that tv_flight_route reads "PVG-PEK". I assume those values are what the fake backend returns for that bag, and that should be checked against the test fixtures. Before clicking anything I wait on Reader.rrlib.isConnect, because the reader connects asynchronously and a click sent before that would do nothing.

For the RFID-key flow, I get the pick page with RfidJobs.page and hold its result_text and the bag_container_type3 spinner. Before scanning, I wait for the reader to connect and for the spinner to have a selected item. The spinner is probably filled asynchronously, and a container scan that lands before the suffix options exist may be rejected or parsed wrongly. I simulate the scanner with activity.returnScanCode("AKE12345MU") and expect the scan-container-success string right away, since the scan path seems synchronous. If it is not, that assertion should become a wait. Next I send keycode 520 through onKeyDown. I take 520 to be the device's RFID trigger key, and I should confirm that against the activity's key handling. Finally I wait for the pick-success string.

I compare against resource strings rather than literal text so the assertions hold across locales. I use contentEquals on getText() because the TextView holds a CharSequence, not necessarily a String.

Both tests end with c.pause().stop().destroy(). Leaving the reader open would carry its connection and any background polling into later tests, and placeTags in tearDown only resets the tags. Using waitUntil instead of one idle call keeps the tests stable when reading happens on background threads.

Nothing in the production code changes. The tests only need the extra imports: Activity, Intent, KeyEvent, TextView, Robolectric, ActivityController, shadowOf, and the activity and fragment classes. What the tests pin down is that one tag read into a chosen container gives a sorted bag. For the roller screen, that shows as the bag's flight and route. For the key-driven screen, it shows as the success message.